The virtual gifts dependency has been renamed across the app, and the shared activity injection helpers now use names that match the types they inject. The members injector for the predesign selection screen still uses the old type and the old helper names, so the module no longer builds. That blocks the whole app. The screen needs to receive exactly the same dependencies as before, in the same order and from the same providers. Its sibling injectors for the create-a-card, review and standard greetings screens need to follow the same rename so all of them stay consistent.

Right now PredesignSelectionActivityMembersInjector imports VirtualGiftsManager and uses it in three places: the virtualCardServiceProvider field, the constructor and the static create method. In injectActivity it hands each shared provider to ActivityInjector through helpers named after the old roles: injectNetworkService, injectVirtualCardService, injectLocalModel, injectWalletManager, injectOrderHistoryController, injectConsumerInfoController and injectActivityNavigator. The other calls (injectGson, injectHandler, injectShoppingCart, injectCardInfoController, injectCreateACardNavigator) already match. After those calls it assigns retryView and the remaining fields directly.

The build breaks because two renames meet here. The virtual gifts type is now VirtualGiftsPresenter. The ActivityInjector helpers are now named after the injected type instead of the old role: injectCookieJar, injectVirtualGiftsPresenter, injectCacModel, injectWalletPinState, injectOrderHistoryHelper, injectSessionState and injectMemberStore. The fix here is a rename and nothing more. The import and the three type references move to VirtualGiftsPresenter, and each helper call moves to its new name with the same provider argument it has today. Parameter order in the constructor and in create stays exactly the same. create passes its arguments to the constructor by position, and other callers probably pass providers by position too, so reordering anything could quietly bind the wrong provider wherever two types happen to match.

I will not rename the provider fields and parameters, such as virtualCardServiceProvider, localModelProvider, walletManagerProvider and activityNavigatorProvider. Renaming them would line them up with the new types, but it would touch every constructor and create signature in this file and its siblings. It would also mix a cosmetic change into one that only exists to restore the build. I also won't put the old helper names back in ActivityInjector as aliases. That would keep two names for one operation and postpone the cleanup. Both are better left for later. The sibling injectors for CreateACardActivity, StandardGreetingsActivity and CreateACardReviewActivity get the same type change, and they probably need the same helper rename in their injectActivity bodies.

One mapping needs care. injectCookieJar receives networkServiceProvider, which is a Provider<KeySetStore>. It is unclear why a helper named for a cookie jar takes a key-set store. Before relying on it, I need to check that its parameter type really accepts Provider<KeySetStore> and that it writes the same field injectNetworkService used to write. I will check injectSessionState and injectMemberStore the same way, since their providers are still named consumerInfoControllerProvider and activityNavigatorProvider. The file's comment says one field is written by two paths and keeps the value fetched last. So I keep the call order unchanged and do not move any helper call relative to the direct assignments.

Beyond this group of injectors, anything that still references VirtualGiftsManager or the old helper names needs a look. That probably includes the activity's own field declaration, the module that binds the presenter, and any test that builds these injectors by hand.

A test should build the injector through create, using a distinct mock or stub provider for every parameter. It should call injectMembers on a PredesignSelectionActivity and check each injected field against the instance from its intended provider. That check matters most for the renamed helpers and the virtual gifts field, because those are the lines that change. It should also check that retryView and the other directly assigned fields call get() once at injection time, and that the field written by both paths ends up with the expected value.